The screen fragments no longer match the reworked base fragment and view contracts. The about-app screen still overrides a title getter function and implements showAboutInfo, even though the view interface now calls that callback something else and the base class exposes title as a property. The screen should compile and keep showing its version and links.

Right now AboutAppFragment overrides getTitle() to return the about-application menu string, and it implements showAboutInfo(appInfo). That method sets the version text and binds the rows' click listeners to the links from the passed AboutAppItem, except the fourth row, which asks the presenter for feedback details instead of opening a URL. The base PresenterFragment is moving from getter methods to Kotlin properties, and the other fragments are switching getTitle/getSubtitle to title/subtitle properties in the same way. The AboutAppView callback is also probably renamed to showAppInfo, so this override no longer matches the interface. I am turning the title into a property with a getter rather than a stored value, because getString needs the fragment attached and should run when the title is read, not at construction.

Renaming showAboutInfo to showAppInfo changes nothing in the body. Rows are still filled in the order first, fourth, second, third, and each listener still captures that call's appInfo. The comments that name the callback, including the onCreateView note about binding being lateinit, need the new name too. The presenter side that calls the view probably needs the same rename, so I still need to check it. A test should confirm that the title reads the about-application string and that showAppInfo fills the version and wires up the icons8 link.